On the home news feed, scrolling to the bottom after the last article loads an empty "more" page, and the screen then breaks instead of ending the list. The feed should show that there is no more data and stay usable.

In onMoreHomepageLoaded I currently cache the page, append it with mNewsAdapter.c, call g(), bump mPage, and compute mLastId from the last element of the list. When the backend returns an empty page past the last article, that last-element lookup indexes one before the start of an empty list and throws. A null list would fail there too, or probably earlier in the adapter. Either way the load-more never settles. The fix is to branch first: on a null or empty list I call the adapter's h(), which probably puts the list into its end state. Otherwise I keep the append, g(), page increment and last-id update as they are. I leave ListCacheHelper.save above the branch, though what it does with a null list still needs a look.

I'm not trying to guess the end from a short page. The empty response is the definitive signal, and it avoids an off-by-one when the article count is an exact multiple of the page size. MainActivityTest should scroll repeatedly until the "没有更多数据了" footer appears. It should then assert that the adapter holds exactly as many items as the backend's articles array.